The vehicle UI tests only check adding a car by licence number. Rename, colour change and deletion of an existing vehicle from the customize screen are not tested. The add test also has weaknesses. It types a messy licence number but then expects the clean form. It never checks that the entered name was saved. It can miss the customize screen when that screen is shown inside another fragment. It still carries leftover debugging output. I want the add test tightened, plus new tests that edit an existing vehicle and delete one, so regressions in these flows get caught.

Right now VehicleTest has one positive flow, addVehicleByLicenceNumber, plus a licence-number error test. The add test types "abc 123", waits for CustomizeVehicleFragment through the activity's supportFragmentManager, and asserts the saved car's licenseNbr is "ABC123". It never checks the personalization name. It also depends on normalisation I'd rather not test here, so I'll type "ABC123" directly. addForm still starts with a runCatching that dumps the view tree on failure, and the dump helper only exists to support that. Both are debugging leftovers and should go.

Looking up the customize screen only on the activity's fragment manager is fragile. When the screen is opened from a list row, it is probably hosted by a child fragment manager rather than the activity. I'll write a recursive helper, shown, that checks the given manager for the tag. If that fails, it walks each fragment's childFragmentManager and returns the first view it finds. This needs a FragmentManager import. A search through the whole tree is better than hardcoding which parent fragment hosts it, because it survives changes in navigation structure.

For the new tests I need a user who already owns a car. openVehicles gets an optional setUp callback, run inside startLoggedIn after user is assigned, so a test can call server.addCar(it, "ABC123"). The default is empty, so existing callers are unchanged. openVehicle waits for the "ABC123" row in VehicleListAdapter, clicks it, and returns the customize view via shown.

Choosing a colour is harder. The colours sit in a RecyclerView backed by something called ColorAdapter, and its items may not be laid out in the test. Instead of relying on a visible child, the item helper asks the adapter itself for a view holder: createViewHolder with the item type for that position, then bindViewHolder, and returns the resulting itemView for the test to click. The click listener the adapter binds should fire just as a real tap would. Position 3 is arbitrary. The only assumption is that it differs from the current colour. Since I can't be sure which colour is default, I record personalization["color"] beforehand and assert the saved one is not equal, which needs assertNotEquals.

Saving goes to the server, so I'll use the await overload with a longer 20_000 timeout for those waits. The rename test must not stop at the first non-null personalization, because that could be the old state. It waits until the name's jsonPrimitive content equals "Work car", then compares colour. Reading the name needs the kotlinx.serialization jsonPrimitive import. The delete test taps vehicleSettingsSecondButton. It waits on user.cars.isEmpty().takeIf { it }, since await presumably waits for a non-null value.

The tests should pin down several things. Adding stores both the licence number and the personalization name. Editing stores a new name and a changed colour. The second button on the customize screen removes the car. Each of these should be observed on the user's car list as reported back after the server round trip, not on UI state.